The map layer currently handles dice rolling and notifies observers when a roll finishes. Game systems such as special-mode usage checks are reached through accessors whose names do not say what they do. Dice and combat behaviour should go through clearly responsible game components, so that the code is easier to follow and each concern lives in one place.

JumpPackButton currently rolls a red die by calling rollRedDice1 on game.getMapLayer(). Before that it removes itself as an observer of the map layer and then adds itself again, so it is registered only once however many times the player jumps. In special mode it asks game.getCardDeck().canUse for the selected unit. Dice animation and roll-finished notifications belong with the dice, and special-mode usage checks belong with marine combat. The other buttons and BumpGunCombat are being moved over at the same time, so this class has to follow or it will listen on an object that no longer sends roll events.

I keep the delete-then-add pattern exactly as it is, only pointed at game.getDiceRoller(). The rollsLeft logic and the awaitingDieRoll flag stay unchanged, and the canUse call goes to getMarineCombat(). A test should roll for a jump twice and check that the button gets exactly one update per roll from the dice roller. It should also check that in special mode an unusable unit still turns off warp and placing.